The programme guide source set in settings (a custom guide URL and time offset) is saved but ignored: live TV and the replay schedule still load the portal's own guide. Both screens should use the configured source, so the guide the user chose is the one they see.

Today ReplayScheduleFragment's load calls Sources.catalog.archive(channel) with only the channel, so the replay schedule always comes from whatever default the catalog picks. The stored EpgSourceConfig in AppPreferencesStore never reaches it. The catalog calls now take the source explicitly, so here I read AppPreferencesStore.of(requireContext()).epgSource at load time and pass it along. I read it per load rather than caching it in the fragment, so a source saved in settings applies the next time the schedule loads. The existing filter on hasArchive, sorting by start and grouping by day stay as they are.

LiveTvViewModel.select gets a source parameter, and LiveTvFragment's adapter supplies it. The settings page refreshes through Sources.catalog.loadGuide instead of its own HTTP fetch. Tests in LiveTvTest and ReplayTest pass a default EpgSourceConfig(), which probably means the portal's own guide, and should check that the schedule matches the archive for that source.